The ride-earnings screen's data binding does not agree with its parent binding about what type the included earnings header is. It casts that header, both in its constructor and when handling field changes, to a header type the rest of the binding no longer expects. The binding should treat the header as the same type its parent declares, so the screen builds and inflates cleanly and header changes still mark it for rebinding.

RideEarnBinding4 passes the header at slot 2 of the bindings array to its parent constructor as a HeaderEarningBinding. It then registers that header with setContainedBinding. In onFieldChange, local field 0 is cast to HeaderEarningBinding and routed to onChangeHeaderEarning, which sets dirty bit 0x1 when fieldId is 0. The parent, RideEarnBinding3, probably now types the headerEarning field and its constructor argument as RideEarnBinding. If so, the subclass's cast no longer matches. That is either a compile error or a ClassCastException when the inflated header object is the other type.

I'll treat the parent's declaration as the source of truth and change three places to RideEarnBinding: the constructor cast, the onFieldChange cast for case 0, and the onChangeHeaderEarning parameter. Changing the parent back would spread the mismatch to other places that probably already depend on the new type. The dirty-flag logic, the toolbar and meta-config cases, and the setContainedBinding call keep their current behaviour. Whatever object sits in slot 0 for field changes has to be the same header object that is passed to the parent, or the case-0 cast fails at runtime. Any remaining references to HeaderEarningBinding elsewhere, such as the parent's constructor signature and other generated bindings for this layout, still need a look.

A test should inflate the screen and check that headerEarning is set to a RideEarnBinding with no ClassCastException. It should also check that a field-0 change on the header sets the 0x1 dirty bit and returns true, while other field ids return false.